The explosion effect, the clay target and the clay pool use field and parameter names that say nothing about what they hold. The explosion's score text is called `t1`. A clay keeps its explosion in `ps` and a boolean `status` that actually means "this clay was hit". The pool's recycle parameter is `fskeet`. Anyone reading the scoring and miss logic has to trace each one to learn what it is. I want these renamed after what they represent, with game behaviour unchanged: same scoring, same miss handling, same label display.

In the explosion class, `t1` is the `ChangeableText` that shows the points for a hit. It is created hidden with the text "10". It is attached to the game scene on the first `explode` call and re-texted only when the points change. It is centred horizontally above the hit position, then hidden again by a one-shot timer. The name `t1` hides all of that, so I'll call it `label`. The rename touches its construction, the attach call, `setText`, the position maths and the hide inside the timer callback. The logic itself stays as it is.

The clay class is where the real confusion sits. `status` is set true on a touch hit. It gates the miss path in `onManagedUpdate` (`s < 0` and not hit). It is reset to false when a clay is started, and the pool reads it through `getStatus()` into `clays[ID]`. "Status" could mean active, alive or anything else. Naming it `hit` turns the miss condition into plain English. The getter should become `isHit()`, the usual form for a boolean accessor. The explosion field `ps` becomes `explosion` in the constructor, in the `explode` call and where it is attached to the scene.

Renaming the getter changes the class's public surface. So the pool's `onHandleRecycleItem` has to call `isHit()`, and I'll rename its parameter from `fskeet` to `skeet` while I'm there. I would rather rename than add comments to the old names, because every reader meets the name, and the comments already explain the behaviour. Before finishing, I still need to search the project for any other caller of `getStatus()` on a clay, or any other reference to these fields. Anything missed would fail to compile.

I'm not changing behaviour, so the test is simply parity. After a tap, the hit flag is true and the recycled slot in `clays` records a hit. An unhit clay that flies past the limit still costs a life in modes above 3. The score label still shows the right number at the same spot, and it hides after the timer.